The balance-payment test for order 9001 expects the user's balance to be exactly 6.5 after paying. That only holds if the seeded balance never changes and no earlier test spends any of it. The test should confirm that paying deducts exactly the order amount, and it should check that the detail screen shows the amount due.

Right now the job opens the detail for order 9001 and checks the "待付金额：" label and the countdown text. It moves to the pay center, fails once with a wrong password, then pays with BALANCE_PAY. Afterwards it asserts that `app.login.Flow.user("13800000001")` has a balance of exactly 6.5. That hard-coded figure depends on the starting balance, which is probably seeded elsewhere. Other jobs in this class may also spend from the same user, so the assertion breaks whenever the seed or the test order changes, even though the payment itself is correct.

I'd rather not re-pin a new absolute number. I'll read the balance just before the successful `pay` call and assert that it dropped by 1.0, with a tolerance of 0.001. The wrong-password attempt comes earlier and should leave the balance untouched, so the snapshot after it is the right baseline. The 1.0 has to match what the user sees. I'll also assert that `tvOrderPrice` reads "¥1.00", which ties the deduction to the displayed price. The order's seeded price probably needs checking so that both stay consistent.